When the home screen starts with no skins downloaded, the app should hand straight over to the download screen and close itself, so a user never lands on an empty catalogue. Accepting the "rate this app" dialog should actually open the app's store page, and tests should pin both behaviours down.

The MainActivityTest tests cover the catalogue, downloads and the rate dialog. In the rate test, clicking R.id.yes is only checked by the dialog closing and the launch counter resetting to 0. That would still pass if the button started nothing. I want it to also assert that the next started activity's data is the market details URI for app.getPackageName(). Nothing covers a fresh start with an empty skin table, so the home screen could sit there with nothing to show.

I'll add a test that builds MainActivity without calling addSkins and checks two things: that the next started activity is ReceiverActivity, which I take to be the download receiver, and that main.isFinishing() is true so the back button doesn't return to the empty home screen. The test should leave out any timing detail and check only the hand-off. I still need to confirm that MainActivity does this redirect today, or make it do so. The other tests all seed skins first, so they should not be affected, though that needs checking.